A rewards test asserts that server events arrive in one exact order after a dropped report is resent. The order is not guaranteed, so the test can fail at random. It should check which events arrive and what the webview error carries, whatever their order.

Right now the test waits until "modal_error" shows up in server.eventNames(). It then asserts a fixed list: click, dismiss, webview error, click, modal_error. It also reads "code" from the event at index 2, which assumes modal_webview_error always lands right after the resent notification_dismiss. Nothing in the scenario promises that order, because the retried report can be batched with a later one and reach the server at a different point. So the fixed-order assertion and the positional get(2) both depend on timing.

I'll copy the names into a list and sort it. Then I'll compare against the sorted multiset, which keeps the two notification_click entries and keeps the count exact, so a missing or duplicated event still fails. For the error details I'll loop over server.events() and find "modal_webview_error" by name rather than by index. While I'm there, I'll tighten the check to cover message and description along with code. The comment needs updating so it no longer claims a particular ordering.